The MoPub initializer registers the Fyber ad network through a class named com.fyber.mediation.mopub.a_2. It is unclear what that name refers to, and it probably doesn't resolve against the published Fyber adapter. Fyber mediation should be registered under the adapter's real configuration class so that initialization works and reads clearly.

Right now the SdkConfiguration builder does three things in a chain. It configures GooglePlayServicesAdapterConfiguration with googleConfigurations. It then adds Fyber through withAdditionalNetwork and withMediatedNetworkConfiguration, and both calls take the name of com.fyber.mediation.mopub.a_2. Last, it sets the log level from MopubSdkManager.isDebug. I can't tell what class a_2 is meant to be. The same kind of opaque name shows up in the Retrofit, RxJava and Firebase calls that are being switched to their public APIs, so I'm doing the same cleanup here. FyberAdapterConfiguration is probably the class the Fyber MoPub adapter publishes.

Both Fyber calls have to take the same class name. If they differ, MoPub would register one adapter and attach fyberConfigurations to another, and those settings would be silently dropped. I need to check that the Fyber adapter dependency actually provides FyberAdapterConfiguration, otherwise this won't compile. The Google config, the log level and the sdkListener callback all stay as they are. A test should check that initialization finishes and that the Fyber network receives fyberConfigurations.